The price-sort toggle in TodayFragment keeps its direction in a boolean named `isshow3`, which says nothing about what it means. It is flipped with a clumsy ternary and compared with `== true`. The same state has the same opaque name in CategoryActivity. The field should say plainly that it tracks "price sorted high-to-low", so readers can follow which order code is sent. Tapping behaviour should stay exactly as it is now.

In TodayFragment, `isshow3` decides two things. When the price tab is active, each tap flips it. True shows the `down_click` icon and sends `order` 3, which is high-to-low. False shows `top_click` and sends `order` 2. When another tab is picked, it is reset to false and the icon goes back to `nornal_click`. So the flag really means "price descending", but the name hides that. `isshow3 ? false : true` and `isshow3 == true` only add noise. I'll rename it to `ispricedown`, write the toggle as a plain negation, and test the boolean directly. CategoryActivity uses the same field for the same purpose, so it gets the same rename. Its explanatory comment should name the new field too, so both screens stay consistent.

I don't want a bigger change, such as an enum for sort direction. That would mean touching every tab flag, and this is only a readability fix. Behaviour has to stay identical: the reset on leaving the tab, the icon choice, and the order codes 3 and 2. It's worth checking that nothing else in the project still refers to `isshow3`. A test should confirm that the first price tap sends `order` 3, the second sends 2, and switching tabs and coming back starts at 3 again.